The item models call null-check and string helpers through names like k0.t.c.i_2.f/.b/.g and k0.z.f.m, which say nothing about what they do. Anyone reading EmptyItemModel or its sibling models has to guess what each call checks. The same checks should be expressed through the standard Kotlin runtime calls, so that intent is readable and the behaviour stays the same.

In EmptyItemModel, the holder's a() guards a null itemView with i_2.f and then runs i_2.b on the findViewById result before casting it to TextView. y() guards a null holder the same way. It sets the text only when k0.z.f.m(descriptionText) is false, and it calls i_2.g("textViewNoData") when descriptionView is unset. From their messages these are a parameter null check, an expression-value null check and an uninitialized-property error, and m works as a blank-string test. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.isBlank. I'll keep every argument string exactly as it is, and keep the trailing throw null so each branch still ends in a throw. Beyond these calls I'm not touching the logic, so the behaviour stays as it was. Blank text still leaves the view holding its earlier text.

The sibling models (SystemMessageModelBase, MailboxContainerModel, WhoLikeMeModel) need the same swap. Where k0.t.b.a<n> callback fields appear, they become Function0<Unit>, and their imports move to kotlin.Unit and Intrinsics. Other call sites still need a check. Tests should pin down three things: a null holder or itemView throws, non-blank text is applied, and blank or whitespace-only text leaves the existing text in place.